The model-loading path in PluginCallbackHandler is hard to read because its local names do not match what they hold. The list of task entries is called `slaves`, a map entry during tensor renaming is called `label`, the built Model is called `elements1`, the rule-file handler is called `bitmapListener`, and the tensor byte count is `bytesInShape2`, computed with a bare 4. Please rename these so the code says what it does, and tidy the download call. Behaviour must stay exactly the same: which tensors load, how remapping and rule downloads work, and when the method returns early.

This method parses a model file into a map of named tensors. It optionally remaps those names, builds one Model from the result, and then hands each task entry a rule file, either by downloading it or by pointing at the local path. The logic works, but the local names mislead the reader. `slaves` is the list of ModelManager.TaskEntry that all share the same Model. `label` is a map entry from `tensors.entries`, not a label. `elements1` holds the Model instance and has nothing to do with the `elements` count declared earlier. `bitmapListener` is a RuleFileHandler, and no bitmap is involved anywhere.

The cause is naming, not behaviour, so I am limiting this to renames plus one small cleanup. I will use `taskEntries`/`taskEntry`, `entry`, `model` and `ruleHandler`. For the tensor size I will rename `bytesInShape2` to `tensorBytes` and write the factor as `Float.SIZE_BYTES` instead of 4. That constant equals 4, so the bounds check `dataStart + tensorBytes > len`, the `ByteBuffer.wrap` length and the `dataStart` advance all keep the same numbers. It also matches the fact that the bytes are read back through `asFloatBuffer`.

The code also suggests restructuring things: folding the remap loop into a `mapKeys`, or replacing the try/catch around `Model(graphTensors)` with `runCatching`. I am not doing either. The remap loop has specific behaviour that must not move. A null value in `nameMap` aborts the whole remap by setting `graphTensors` to null. Names missing from the map keep their own name. Collisions keep only one tensor. Rewriting the loop risks changing any of these. The early `return` when Model construction fails should stay explicit too.

On the download call, `downloader.execute(*arrayOf<String>())` spreads an empty array into a vararg. Calling `execute()` with no arguments should pass the same empty vararg. That holds if FileDownloadTask's `execute` is a String vararg, which seems probable but still needs a look, along with whether any overload might resolve differently.

Edge cases to preserve: when CrashGuard reports ModelFiles as crashing, parsing is skipped and `tensors` stays null. A tensor block that runs past the end of the file nulls out every tensor already read. When the URL is null or the file already exists, `onDownloaded` is called with the local file whether or not it exists. None of these conditions change. The unchecked cast of `target` to a TaskEntry list stays as it is. All the renamed variables are locals, so no other file needs to change.

Tests should pin down the following:
- A well-formed file produces tensors of the right shape and float values, with the byte offset advancing correctly across several tensors.
- A truncated block yields no Model and no rule handling.
- A null mapping value stops everything before the Model is built.
- Each task entry with a URL and no local file triggers one download.
- Entries with an existing file or no URL go straight to `onDownloaded` with the path built from name, version and the `_rule` suffix in the ModelFiles directory.